In the link game dialog, finding the third link schedules a one-second delayed move to the next page. If the player taps close during that second, or the view is torn down, the pending advance still fires afterward. It then runs nextPage on a dismissed dialog, which can record extra progress or touch a dead view. Once the dialog is closed or destroyed, the delayed advance should not run.

Today, when links reaches 3, the code cancels the timer, sets closed, and calls binding.getRoot().postDelayed(this::nextPage, 1000). The method reference builds a new Runnable each time, and nothing keeps hold of it, so nothing can remove it later. Neither onCloseButtonClicked nor onDestroyView touches it. If the user closes the dialog in that window, the "-1" gamesInteraction on page > 1 still fires and the dialog is torn down. Then nextPage runs about a second later, against a fragment whose view is gone. I could call binding.getRoot().removeCallbacks, but by onDestroyView the binding may already be unusable, and that still needs the same Runnable instance.

So I'll keep one main-looper Handler and one stored Runnable, advance, bound to nextPage, in fields. I post that Runnable and remove it in both onCloseButtonClicked and onDestroyView. Removing a callback that was never posted does nothing, so both exit paths can call it without checks. A test should find all three links, click close before 1000 ms pass, advance the looper, and assert that nextPage's effects never happen. Destroying the view mid-delay should behave the same way. Without any close, the page should still advance after the delay.